The vendor-lookup and host-IP code in the anti-candid-shooting poster view is hard to read and carries dead weight. The scan setup builds two collections that are never used, network interfaces are walked with raw enumerations and casts, and the lookup methods use misleading names: a parameter called `ip` that is really a device address, `url1`, `document`, `tableID`, and a redundant `mac1` copy. There is also a text update that is immediately overwritten and a condition that tests a constant string. Please tidy this up without changing what the scan does or shows.

Right now the scan start-up creates a `List<String> ips` and a `Map<String, List<String>> netWorkAddress` and then calls `getHostIP()` without touching either one. Inside `getHostIP()`, `NetworkInterface.getNetworkInterfaces()` and `getInetAddresses()` go into raw `Enumeration` variables, so every `nextElement()` needs a cast to `NetworkInterface` or `InetAddress`. Both APIs already return typed enumerations. I can declare `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>`, drop the casts, and delete the two unused locals. The loop logic, including the skip of IPv6 and non-site-local addresses, stays as it is.

The naming in the two lookup methods is the bigger problem. `fetchVendor(String ip, String mac)` passes `ip` to `DeviceClassifier.classifyDevice` and the log line. In `fetchVendorFromSite` the same `ip` parameter has its spaces stripped to build the lookup key, so it is really a device address of some kind. `address` is accurate without claiming anything. The string that is the lookup URL is called `result`, the Jsoup `Connection` is called `document`, the selected element is `value`, and the classifier's boolean is `tableID`, which decides whether `ScanState.safeCount` is incremented. I'll rename these to `url`, `connection`, `content` and `safe`, and in `fetchVendor` change `url1` to `url`. In `fetchVendor` the name `result` stays, because there it really holds the response body.

There are two small pieces of dead logic. In the UI runnable, `scanNumberText.setText(checkedCount + "")` is followed at once by `scanNumberText.setText(ScanState.safeCount + "")` in the same run, so the first call never shows up and can go. The JSON vendor parse is guarded by `!TextUtils.isEmpty("vendor") && !TextUtils.isEmpty(result)`. The first part tests a non-empty literal and is always true, so the guard is really just `!TextUtils.isEmpty(result)`. I'll write it that way. I considered whether the literal was meant to be a variable such as `vendor`, but `vendor` is set to "null" just before, so testing it would change nothing either. The literal form is simply noise.

`fetchVendorFromSite` also keeps `mac1 = ip + ""` and uses it in the fallback `fetchVendor(ip, mac1)` and the final log. For a non-null argument, `ip + ""` is the same string as `ip`. If the argument is null, `mac1` would become "null", but the next line calls `ip.replace(...)` outside the try block and would throw first, so `mac1` is never used in that case. That means `fetchVendor(address, address)` and logging `address` behave the same. I'd rather state the duplicate argument openly than hide it behind a copy.

Everything here is local to the file. `fetchVendor` and `fetchVendorFromSite` are public, but changing parameter names doesn't affect callers in Java. The retry call inside `fetchVendor` has to pass `address`, and so do the `classifyDevice` calls and the log lines, or it won't compile. The retry limit on `retryCount`, the progress calculation, and the return-value mapping are left alone on purpose, to keep this a behavior-neutral cleanup.

To check it, a test should confirm that after a lookup the scan counter text shows the `ScanState.safeCount` value and not `checkedCount`. It should confirm that a non-empty JSON response with a `vendor` field is still parsed, and an empty response skips parsing. It should also confirm that when the Jsoup path fails, the fallback calls `fetchVendor` with the original address as both arguments, unchanged. For `getHostIP()`, a check that it still returns the first site-local IPv4 address, or null when none exists, is enough.